After the speed test runs and the user taps "test again" in the pause dialog, the speed panel does not come back at its own height. It is restored to the wrong size, probably the height of the whole container, so the layout looks stretched or broken on the second run. The panel's layout height should return to exactly what the panel measured at before the test started. A regression test should cover this flow.

In SpeedAndCleanLinearLayout, the first measure pass stores a set of heights that are later used to restore views after animations. The meter and SSID heights come from meterView and ssidText. The panel height, though, is taken from getMeasuredHeight() on the outer LinearLayout itself rather than from speedLayout. When the "test again" path restores speedLayout's layout params from measuredHeight, it probably gets the container's height instead of the panel's. The fix is to read measuredHeight from speedLayout.getMeasuredHeight(), in line with the other stored values. Other places that use measuredHeight may have assumed it meant the container height, so I still need to check them.

For the test in BoostTest, I build SlidingActivity with wifi off and running apps present. I show the speed page and load the app infos so the layout settles, then record the height of R.id.test_speed_layout. Next I call refreshSpeed, click power_boost_pause_dialog_test_again in the dialog that appears, and end the run with SpeedRig.endRun(). The test should check that the panel's layout params height equals the height recorded before the test. Comparing layout params, and not getHeight afterwards, checks the value the code actually restores, which a later layout pass could otherwise hide. SpeedRig needs to be imported.